Only the "back" command gives a screen that comes back to the front extra time to reload what it shows in its onResume. Other commands can also close the screen on top, for example a tap on a button that finishes its activity. After those, the script reads or taps a screen that is still loading. Any command that brings an earlier screen back to the front should wait for it to reload, as a person would see it before touching it.

Today, `command` has the longer wait only inside the "back" case. That case records `top()`, calls `onBackPressed`, settles for 300, and settles another 2000 if the top activity has changed. Every other command except "quit" and "wait" just falls through to the common `settle(300)` at the end. So a "tap" that closes the current activity leaves the revealed screen with only the short settle. The extra wait should key off what happened, not which command was typed. I will record `top()` and `activities()` at the start of `command`, before the switch, and do the check once after the common settle. The "back" case then only needs to call `top().onBackPressed()`.

The condition needs care. "Top changed" alone would also fire when a tap opens a brand-new activity, and that one should not get the 2000 wait. So I will only wait when the new top was already in the list captured before the command. That means an earlier screen resurfaced rather than a new one being launched. If everything closes and `top()` is null, `contains(null)` should probably be false, but that depends on what `activities()` returns and needs a look. "wait" currently returns early. It should now break so the check runs too, and skip the 300 settle since it already settled for its own time. A test should pin down three things: a tap that finishes the top activity waits for the revealed screen, launching a new activity does not add the long wait, and "back" behaves as before.